Limit category checks in AttributeImpl compare getCategory() against bare integers like 1, and similar code elsewhere uses 1 and 2. Nobody can tell which category each number means without looking it up. The checks should say "discrete" or "range" by name so the intent is clear and mistakes are less likely.

AttributeImpl checks whether a variable's Limit is the discrete kind by testing that getCategory() equals 1. It does this once when setting allowed values, where it pushes the values, or the display values, into the limit. It does it again when fetching the allowed value list, where any other category returns null. The optimization technique validation does the same with 2 for range limits and 1 for discrete ones. The numbers are bare, so a reader has to guess what they mean.

I'm replacing the literals with named category constants on Limit, DISCRETE and RANGE. These must hold exactly the same integers the comparisons use now, so behavior does not change. I still need to check whether Limit already has such constants before adding them, and to search for other bare category comparisons in the project. A test should confirm that discrete limits still get and return allowed values, and that other categories still return null.